Across the Swing dialogs and forms, code that reads a combo box selection still has to cast the result to the element type by hand, for example `(AlumnoCursoDto) cmbAlumno.getSelectedItem()` or `(MeritoDet) cmb.getSelectedItem()`. The same goes for values returned by `TCap.getBean` and `ask(...)`. The combos are already declared with their element type, as in `AplComboBox<MeritoDet>`, so these casts are noise. They also hide type mismatches until runtime. The call sites should read the selection directly as the declared type, with no change in behaviour, so that the compiler catches a wrong element type.

Right now, `MeritosAlumnos` reads the selected student from `cmbAlumno` and casts it to `AlumnoCursoDto` before calling `getAlumnoCurso()`. It does this when building a new `MeritoAlumno` in the ALTA state and in several background `construct()` methods that call `meritoRepository.findMeritosAlumno`. The merit-detail combos are also declared as `AplComboBox<MeritoDet>`, yet each read still casts to `MeritoDet` to get the id or the `getPuntuacion()`. The casts exist because `getSelectedItem()` hands back `Object`, even though the combo is generic.

The real need is in the shared combo type: its selection accessor should return the element type `E`. Once that holds, every cast at the call sites is redundant. The same thinking applies to `TCap.getBean`, which already receives the target `Class`, and to `ask(...)`. The other forms, such as `Alumnos`, `Preguntas`, `MeritosAsignaturas` and `GenerarPruebaMatriz`, drop their casts for the same reason. So the accessor and bean-lookup signatures probably change alongside this file. I still need to check `AplComboBox` and `TCap` to confirm that.

I could keep the casts and only suppress warnings, or add a typed helper next to `getSelectedItem()`. A second method would leave two ways to read the selection, though, and the raw one would keep inviting casts. Narrowing the return type of the existing accessor means no renames and lets the compiler check each combo's declared element type against how it is used. In this file the edits are mechanical: remove the cast and keep the method chain, including the multi-line `cmbAlumno.getSelectedItem().getAlumnoCurso()` expressions passed to `findMeritosAlumno(...)`.

Runtime behaviour should not change, and a few edge cases need care. The blank entry at index 0 of the merit combos is still guarded by `getSelectedIndex() != 0` and `== 0` before any dereference, and that guard stays as it is. If `cmbAlumno` has no selection, `getSelectedItem()` returns null and the following `getAlumnoCurso()` throws. That happened before with the cast too, so nothing new appears. The unchecked cast `(AplComboBox<MeritoDet>) c` on the component itself remains, and that is the one spot where a mismatch could still slip through. Any combo declared raw, or with the wrong type argument, will now fail to compile. That is the point, but I need to compile the whole project to find such combos.

A test should pin down that `getSelectedItem()` on a typed combo returns the same instance that was added. It should also cover that with index 0 selected, the merit map gets no entry and the score is `BigDecimal.ZERO`. Finally, it should check that a selected `MeritoDet` contributes its own id with value 1 and its own `getPuntuacion()`. For the student path, it should confirm that `findMeritosAlumno` receives the `AlumnoCurso` of the selected DTO.